The test for buying a training post replays the same steps as the test before it: start the game, open training, put 关羽 into training, and wait for 训练位：2/3. I want that check to continue from the state the earlier test already reaches. The suite should launch the game fewer times while still proving that buying a post keeps generals in training.

Right now buyingAPostKeepsTheGeneralsInTraining logs in as veteran, opens training, taps 关羽, taps train_btnStart and waits for 训练位：2/3. Only then does it do its real work. It taps 购买训练位, confirms with dialog_btn_confirm, and expects 训练位：2/4 with 关羽(训练中) still shown. An earlier test above it ends in that same state: 2/3 with 关羽(训练中) found. Its setup is probably the same login and openTraining call. The extra test therefore costs a whole launch to reach a state that already exists. I could pull the shared steps into a helper. But the purchase is the natural next step of the earlier test, so appending it there is simpler and removes one game start completely.

I also want a short comment on the appended part saying why it matters. The reply to the purchase, which the code calls 820 for reasons that are unclear, probably carries only the new post count. So the client must not rebuild or clear its list of generals in training. The test has to pin two things. The count changes from 2/3 to 2/4, waited on with the same 5000 ms limit. 关羽 is still marked 训练中 after the purchase. No other test or code needs to change.